The growable boolean array class in the unnamed package is called BooleanList. The name suggests a List implementation, but the class is really a raw builder with public values and count fields. It should be renamed so the name says what it is. The internals test and any other callers have to follow the new name so they keep compiling.

Today BooleanList extends BooleanBase and exposes a public boolean array called values plus a count of the used slots. Callers touch both fields directly and call ensureCapacity. The word "List" in the name suggests list semantics the class does not provide. BooleanArrayBuilder describes it better. I am renaming the class in place rather than adding an alias or a wrapper. An alias would keep the misleading name alive, and the class is only an internal library copy, so there is no outside API to preserve.

In InternalsTest, the KDoc that lists the plain-logic copies has to name the new class, and so does the construction in the test. The test's assertions stay the same. Starting from a four-slot array with count 3, ensureCapacity(5) must give a values array of size 8, and a later ensureCapacity(20) is checked as well. Those checks pin the growth behaviour across the rename. Other references to BooleanList elsewhere in the project probably exist and still need a search.